The result callback classes are full of casts that do nothing. The return value of `getEnumValue` is cast to the enum type of the default that is passed in, and a `BaseControllerBuilder` local is cast back to `BaseControllerBuilder` before each field assignment. This noise hides the logic, makes long lines harder to read, and produces redundant-cast warnings. I want these casts gone from this callback, and from the sibling callback classes that share the pattern, without any change in behaviour. Each callback should read plainly as "take this value, assign these builder fields."

In the capability-type loop and the QR-code colour branch, the value from `getEnumValue(...UNSET_OR_UNRECOGNIZED_ENUM_VALUE, id)` is assigned to a `CapabilityType` local and to `colorType`. In both places the code casts that value to the enum type explicitly. In the sticker controller setup, `controllerBuilder` is already declared as `BaseControllerBuilder`. Even so, every write to `lowResImageRequest`, `oldController`, `callerContext`, `autoPlayAnimations` and `controllerListener` wraps the local in `((BaseControllerBuilder) controllerBuilder)`. The builder casts are provably no-ops, since the static type already matches. The enum casts are redundant only if `getEnumValue` is generic and infers its return type from the default argument. The sibling files carry the same kind of cast on `getModel`/`getChildModel` calls that take a `.class` argument, so the accessors are probably typed that way. I still want to confirm `getEnumValue`'s signature so the call compiles without a cast.

I am removing the casts rather than introducing typed helpers or wrapper methods. The existing APIs already carry the type information, so anything extra would add surface for no gain. The same cleanup applies to the other callback classes with the identical pattern. There, `(TreeModel) node` is written into a `TreeModel` variable inside long `isOfType` chains, and the builder-field writes are cast the same way. It makes sense to do them together so the style stays consistent.

The edge cases are about semantics. A redundant cast on a reference type to its own static type does nothing at runtime. The generic enum return, if that is what it is, already carries an inserted checkcast, so unrecognized values still fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as before. No behaviour test is needed beyond compilation. Existing tests around sticker controller setup and capability parsing should still pass unchanged, and the build should show no new unchecked warnings.